The staff picker hands back its result tagged with a "type" string. Each caller hard-codes that string twice: once when it opens the picker and once when it checks the result. A typo on either side makes the allocation silently do nothing. These tag values should live in one place shared by the picker and every caller.

Right now MyHouseFillFragment opens MyStaffActivity with isChoose set to true and type set to the literal "fill". Its onActivityResult only calls allocation with the returned id when the result type equals "fill". MyHouseAllFragment, MyHouseEmptyFragment, the contract fragments and MyCustomerActivity use the same pattern with "all", "empty", "sign", "extension", "extension_warn" and "cancel". Nothing ties the string that is sent to the string that is checked, or to whatever MyStaffActivity echoes back. A mismatch fails with no error, because the equals check just comes out false.

I'll make these tags public constants on MyStaffActivity, next to the RESULT_CODE it already exposes, and have every fragment send and compare using them. I'm keeping them as strings instead of switching to an enum or to separate request codes, because the picker's contract stays the same. The constant values must match the current literals exactly. MyStaffActivity's own handling of the "type" extra probably needs a look too. A test should check that choosing a staff member from the fill tab still calls allocation with the chosen id.